The shared base class for our fragments is called BaseLocationFragment, but it has nothing to do with location. It is the general base that nearly every screen uses, including ratings, chat, OTP and payment. The name misleads anyone reading or extending these screens, so it should carry a neutral name that reflects its real role.

The base class caches the host activity and its services and passes API and loading calls through to it. It also implements the click, item-click, item-selection and checked-change listeners. Nothing in that description is about location. Yet it is named BaseLocationFragment, and RatingListFragment, ChatFragment, PaymentFragment and many others extend it. Screens that really do location work, such as LoginFragment, LocationFragment and LocationPickerFragment, get that behaviour from the interfaces they implement themselves, like OnLocationUpdatedListener or OnMapReadyCallback, not from the base.

I'm renaming the class to BaseFragment and moving its file to match. I'm not splitting it into a generic base plus a location subclass, because the base holds no location code that would need separating. The rename is purely mechanical. Every subclass's extends clause and every import of app.account.BaseLocationFragment has to change, including in files I haven't opened yet. Anything that refers to the class by name through reflection or string lookups still needs a check. There is no behaviour to test. A clean build, with no remaining references to the old name, is the real proof.